In the R resource-ID test, the loop that checks each resource type's fields uses a nullable boxed Integer and re-checks "first field?" on every iteration. This makes the test harder to read than it needs to be. Simplify it while keeping the same checks.

For each R inner class except styleable, the loop walks the fields. It keeps a nullable Integer typeByte, and on the first field it takes bits 16–23 of the id. It then asserts that no earlier class claimed that byte by putting it into classOfTypeByte. Every field is then compared against that byte through an (int) cast. The null-sentinel dance exists only to handle "the first field". It forces a per-iteration null check and an unboxing cast.

I'd rather compute the type byte up front from type.getFields()[0] as a plain int. The uniqueness assertion moves before the field loop, and the per-field comparison becomes a direct int equality. One edge case: a class with no fields would now throw an index error, where before it was silently skipped. That's probably fine, since generated R classes should always have members. The checks stay the same: each id is unique, the package byte is 0x7f, the type byte is consistent within a class, and the type byte is distinct across classes.